The lottery detail activity (AlroFenActivity) no longer builds. Its NoticePopup calls use named arguments (cancelText, confirmText, onCancel, onConfirm) that don't match the popup's parameters. It also imports AlroFenContentAdapter from a bare alrofen package that doesn't resolve. The screen should compile again with no change in behaviour. The "sold out" and "level too low" notices must still show without a cancel button. The new-user first-recharge prompt must keep its "继续购买" and "我去看看" buttons, and "继续购买" must still resume the purchase.

This activity shows NoticePopup in three places. Two are single-button notices: the yifan-ended error and the level-limit message built from box.level_limit. Both pass cancelText = null to suppress the cancel button. The third is the new-user recharge prompt. It labels the buttons through cancelText and confirmText and wires onCancel to showProgress() followed by buyYiFanWithType(type, payType, couponId). The popup's parameters are probably named cancelBtn, submitBtn, cancelCallback and submitCallback, since those are the names FeedbackCommitActivity, PermissionHelper, NextBoxClick and YiFanResultPopup are being moved to. I should still check the NoticePopup constructor directly before relying on that.

I'll rename the arguments at each call and keep every value and lambda as it is. The nulls stay on cancelBtn, so the two notices still show only the confirm button, provided cancelBtn is nullable and a null hides the button; that also needs a look. The recharge prompt keeps its empty submit lambda, and its cancel path still restarts the purchase. A named-argument mismatch is a compile error, so a wrong guess won't fail quietly. But swapping cancel and submit would compile and reverse the behaviour, so I have to map each one carefully.

For the adapter, the class to use is probably app.alrofen.AlroFenAdapter2. I'll import it under the alias AlroFenContentAdapter. That way every use in the file stays unchanged, and the existing AlroFenAdapter import is left alone. I still need to confirm that AlroFenAdapter2 offers the constructor and members this file calls. At a minimum the module must compile. A manual check should confirm that the ended and level-limit notices show one button, and that pressing "继续购买" shows progress and re-runs the purchase.